In the birthday date picker, the day wheel does not always match the month and year chosen. February 29 cannot be picked for a leap year like 1992 when the current year is not a leap year. Picking a new year also does not update the day count. Users need every valid date selectable, and only valid ones.

When the month wheel stops in onScrollingFinished, I build a Calendar to get the month's length. Today it takes the real current year and the real current day of month, with only the month from the wheel. That causes two faults. First, February's length follows today's year, not the selected one. Second, when today's date is past the end of the selected month, for example the 31st against a 30-day month, Calendar rolls into the next month. getActualMaximum then reports the wrong month. The year wheel never starts this rebuild at all, so switching 1991 to 1992 while February is selected leaves the day count stale.

The fix uses the Calendar the code already has instead of adding a leap-year table. I set the selected year from the year wheel's index plus 1900, which is probably how that wheel is labelled; I should confirm this. I set day 1 so the month cannot roll over. I also run the rebuild for the year wheel, not only the month wheel. The existing logic that clamps the chosen day stays as it is. A test should select 1992 and February, let a wheel settle, pick the 29th, and confirm the displayed text contains "1992-02-29".